Several names in this fragment say the wrong thing. The request code for the storage-permission request is called as if it were for the camera, and the method that opens the permission screen has a misspelled name, along with its local variable. The code works, but these names mislead anyone reading it. They should say what the code actually does, and behaviour must stay exactly the same.

In this fragment, the constant `RC_CAMERA_PERM` (value 123) is passed to `EasyPermissions.requestPermissions` together with `permissionArray`. That array holds only `WRITE_EXTERNAL_STORAGE`, and the rationale string is `R.string.rationale_storage`. The doc comment above the array already says the array is requested under that code, so the camera in the name is simply wrong. The fragment never asks for a camera permission. I'll rename it to `RC_STORAGE_PERM`, keep the value 123, and update the doc comment and the single call site in the click handler. I'm keeping the value as it is, because any result handling that matches on 123 probably compares against the number or the constant rather than the old name. That is worth a quick check.

`openPermissionMaganer` and its local `permissionMaganer` are a typo. The method is private and is only called from the `btn_permissions_acti_titan` case, so renaming it to `openPermissionManager` is local to this file. `RepairFragment` carries the same `RC_CAMERA_PERM` storage mix-up and gets the same rename. `DTMain` names its RECORD_AUDIO code after the camera, so its name should change to match what it requests. Nothing about behaviour moves here. A test should pin down that tapping the scan button without the permission still requests `WRITE_EXTERNAL_STORAGE` with code 123. It should also check that the permissions button still starts `PermissionActivity`.